The alliance create/join service is named TalraDor. That name is opaque and gives no hint that the service creates alliances or loads create-or-join data. Every caller, including AllianceHubFragment, should use a service named for what it does, and should behave exactly as it does now.

In AllianceHubFragment, the load path creates the alliance service through AsyncServiceFactory. It passes a CreateJoinCallback on this.listener and calls getCreateJoinData. The callback then navigates to the alliance tabs with the result. The only problem is the service type's name, TalraDorAsyncService. I am renaming it to CreateAllianceAsyncService and moving it into an alliance.createalliance package. I prefer a real rename over a thin alias interface that keeps the old name alive, because an alias would leave two names for one service. The method getCreateJoinData keeps its name on the renamed service, while the create call becomes createAlliance. The callback wiring does not change, so behaviour should not change either.

The same swap has to happen everywhere the old type is referenced. That includes the act-of-ruling tab view, TournamentProgressFragment, AllianceActionController and the TalraDor controller and callback. The controller and callback become CreateAllianceController and CreateAllianceCallback, and the talraDor method becomes createAlliance. I should search the project for any remaining TalraDor references. A test should confirm that the renamed interface still binds to the same service IDs as before and that the hub's callback still receives the create/join result.